The session code no longer builds against the current API layer: the HTTP client now lives in the `api` package, and JSON parsing distinguishes parsing any element from parsing an object. Session validation and token refresh must keep their behaviour with the updated helpers. That means the same Spanish error texts, status codes and fallback refresh token.

Right now `SessionRequest` imports `http.HttpClient`. It builds `ApiException` with named `message`/`statusCode` arguments and calls `AuthParser.parseSession` with named `body`/`fallbackRefreshToken`. In `refreshBody` it reads the reply through `JsonHelpers.parseOrNull` before pulling `access_token` with `getFirstString`. The client now comes from the `api` package, so the import has to follow. `parseOrNull` now yields a general `JsonElement`, which `getFirstString` cannot take, so I switch to `parseObjectOrNull` to get a `JsonObject` or null.

For the exception and `parseSession` calls I pass arguments positionally. The parameter names are probably not reliable any more, since some of these helpers may now be declared outside Kotlin, where named arguments do not apply. Positional calls keep the same order: message then code, body then the bearer token as fallback. A non-object or unparseable body still leaves `root` null, and a missing `access_token` still ends in `IllegalStateException` rather than `ApiException`. `AuthAction` and `CenterSwitchRequest` need the same adjustments. Tests should pin down three things: a non-2xx refresh throws `ApiException` with the parsed or fallback text and its code, a missing token throws `IllegalStateException`, and a validated session keeps the sent token as its refresh fallback.